Network requests made through the Volley-based service interface never actually retry. On the first failure the error callback fires, even when the request asks for retries, and the response carries a "max retries reached" error straight away. If a retry did happen, an error recorded on an earlier attempt could still make a later success look like a failure. I want failing requests retried up to the request's own maximum, using the request's timeout on every attempt. Only the final, exhausted failure should leave an error on the response, so that transient faults recover cleanly.

Right now the retry policy is an anonymous DefaultRetryPolicy built with the no-argument constructor. It overrides getCurrentRetryCount to always return request.getMaxRetries(). In retry it first calls super.retry, then adds a ServiceError, and then throws the error unconditionally. That final throw means Volley treats every retry call as exhausted, so no second attempt is ever made. Because getCurrentRetryCount always equals the maximum, the "ATTEMPTING NETWORK RETRY" branch can never run, and a response with a status code always gets "MAX NETWORK RETRIES REACHED". The base policy's own counter is also tied to whatever limit the default constructor sets, not to the request's limit.

My plan is to build the policy with request.getMaxNetworkTimeout(), request.getMaxRetries() and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I keep the getCurrentTimeout override so the timeout stays fixed instead of growing per attempt. I drop the getCurrentRetryCount override so the real count is used. In retry, I decide what to record before calling super.retry, and I let super.retry make the last move instead of throwing myself. While attempts remain, I only log through Logging.d with LOG_TAG; I still need to confirm both are available in this class. I don't record a ServiceError here, because an error left on callback.getResponse() would fail a retry that later succeeds. Once the count reaches the limit, I record the status-code error, the cause-based error, or the 01038 fallback, as today. The base retry probably increments first and throws when no attempt remains, so checking the count beforehand should line up with when it throws. I still need to check that against the Volley source.

Tests should cover three cases. A server that fails a few times and then succeeds, within the limit, should leave no errors on the response. A server that always fails should be hit the expected number of times, record exactly one error and invoke the error callback. Every attempt should use the request's timeout.